Toasts across the app are created through ToastUtils with a bare 0 as the duration argument. Some of these are errors, some warnings such as the selection limit, and some info messages such as an empty selection. A reader has to know that 0 happens to mean the short duration, and nothing at the call site says so. I want every toast call to state its duration plainly, using the platform's named value, with the same short display users get today. This keeps the intent readable and stops someone from later passing a wrong number.

In the followers fragment, ToastUtils.makeError, makeWarning and makeInfo are each called with 0 as the second argument. That happens on a search failure, when the user tries to select more than MAX_SELECT_COUNT users, when loading fails, and when sending with an empty or over-limit selection. The same pattern appears in the home, reply, toss, image detail and send-action code, and in the live wallpaper service. The argument is the duration. The literal 0 matches Android's Toast.LENGTH_SHORT, so what users see is already correct. The magic number just hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. I'm not going to add a constant to ToastUtils or a set of short-duration overloads. Those would add API surface, and the platform constant already says exactly what is meant. ToastUtils probably hands the value straight to the framework, so using the framework's own name is the most direct option. I should still check ToastUtils to confirm it doesn't interpret the int in some other way. If it does, LENGTH_SHORT would still be 0, but the name could then be misleading.

Each change is a one-token substitution at a call site. The message arguments stay untouched, including the formatted limit message and the "%s\n%s" error format in the home fragment, so nothing about content or ordering changes. Behaviour is identical because the constant's value is 0. A useful check is a search of the codebase for any remaining ToastUtils call passing a literal 0, so none are missed. Beyond compiling, a test only needs to confirm the duration handed to the toast is still the short one.